The main screen needs to react to a new "start pop" notice, so that other parts of the app can ask it to show a popup. Separately, the charging-order status query ("0505") can answer after the main screen is destroyed. Its callbacks then act on a torn-down activity, which risks crashes or stray polling. Late answers should simply be ignored.

MainActivity registers with NoticeCenter for "MSG_NUMBER", "CHARGE_RESULT_STATUS", "KEY_NOTICE_JUMP_TAB" and "KEY_NOTICE_START_CHARGE". A notice for starting a popup never reaches it. I'll add "KEY_NOTICE_START_POP" to that registration. The handling for it in the notice callback, and whatever posts it elsewhere, still has to be written or checked. The 0505 query's onComplete sets isHaveOrder, qrId and orderNum and drives polling through mhandler. onFailure decides whether polling continues. Both can run after the activity is gone.

My understanding is that mhandler is nulled on destroy, so checking it at the top of both callbacks tells me the activity is dead. I'd rather not cancel the request, since that depends on the HTTP layer. In onFailure the check goes before super.onFailure, so no error UI appears for a dead screen. A test should destroy the activity, then deliver a success and a failure. It should confirm that no fields change, polling stays stopped and no error is shown. A separate test should check that the new notice reaches the activity.